The datalink reporters call the parameter checker and the reporter's send/cache and channel-check entry points inconsistently. Some go through a singleton instance and pass the reporter object as an explicit first argument. Every event reporter should use one uniform way to reach these helpers. The custom event reporter should use the same path as the rest.

Today CustomEventReporter validates eventName through DataLinkParamChecker.checkNotBlank. It adds the "osdk_dl_custom_" prefix only when it is missing, marks params with osdk_dl_custom = 1, and hands a copy to DataLinkReporter.sendOrCache. The role and pay tasks reach the same helpers differently: they call DataLinkParamChecker.instance and pass DataLinkReporter itself as a leading argument. The checker and reporter entry points are being renamed and made uniform, so this file has to follow. Otherwise it probably stops compiling once the old names go away. The new names are DataLinkParameterChecker and DataLinkReporter.trySendOrCache, and the account reporters move to checkChannelComponentInternal.

In this file I only swap the two call sites. I leave the prefix logic and the params mutation as they are. A test should check three things. A blank eventName still fails the check. An event named "a" and one named "osdk_dl_custom_a" both report as "osdk_dl_custom_a". The caller's params end up with osdk_dl_custom set.